In ChangJiaInfoActivity, two fields that track the product-list sort state have names that don't match what they hold. `selectName` stores the sort key sent with each page request, such as "price_asc" or "price_desc", and has nothing to do with a name. `isName` is the flag that flips the price sort between ascending and descending and picks the arrow icon. Anyone reading the paging, refresh or sort-click code is likely to misread it. The fields should be renamed to describe their roles, with no change at all to sorting, paging or refresh behaviour.

The activity keeps two pieces of sort state. The string `selectName` is set to whatever `sortType` the click handler computes, and it is passed back to `getInfo` on load-more (with the page index bumped) and on refresh (with the data cleared and index reset to 1). The boolean `isName` is toggled each time the price column is tapped. It decides between `ic_arrow_up` and `ic_arrow_down_coloa` for `iv_jiage` and between "price_asc" and "price_desc". The reset routine sets it back to false alongside the default arrow and black text colours. Neither name says any of this, which is the whole problem. The names probably stayed behind when the code was adapted from elsewhere.

I'll rename `selectName` to `selectedSort` and `isName` to `isPriceAsc`. They stay private fields of this class, so every use is inside this file: the two refresh-listener callbacks, the price case in the click handler, the assignment after the switch, and the reset method. I'd rather not fold the boolean into the string, for example by deriving direction from `selectedSort`. That would change logic, and the toggle has to survive the reset path independently. The same clean-up is going through other activities, such as misnamed locals in the request and parse code, so the style stays consistent, but none of it touches this class's fields.

The edge cases to keep intact are that the first price tap still yields ascending, because the flag starts false and is flipped before use. The `default: return` branch still skips updating the stored sort. There is no behaviour to test beyond a compile check. A quick manual pass should confirm that tapping price alternates the arrow and order, that load-more keeps the chosen sort, and that choosing another column and coming back to price starts ascending again.